Controllers built on a loader group have no shared way to reach the outermost group of a nested chain, report that a loader started loading, mark a group and its request as finished, or ask whether the group is a bidding group that loads in parallel. Each caller would have to redo this bookkeeping itself, and the counts and done flags could drift apart. The group should offer these directly.

Right now the group keeps a parent link, a next link set through setNext, a loadMode, a completed flag and a reference to its manager. It offers nothing that walks up the parent chain or reports progress to the manager. Meanwhile AdWaterfallController already expects getLoaderGroup().notifyGroupFinished(requestTag) when its parent is null. I am putting these small helpers on the base group so the manager bookkeeping happens in one place and is not copied into every subclass.

The outermost group comes from following parent until it is null, so a group with no parent returns itself. This assumes the parent chain has no cycles. A load start only increments the manager's load count for the tag. Finishing sets completed and marks the manager's bid result for the tag as done. I still need to check whether getBidResult can return null for an unknown tag. isParallel is true only when loadMode equals 1; every other mode counts as sequential. Tests should cover: a nested group resolving to its root, a root resolving to itself, the count rising once per start call, finishing setting both flags, and isParallel for modes 1 and not 1.